After fetching and storing the app id, the thread that updates it logs a debug event. That call casts a null argument to the raw `Map` type. This triggers a raw-type warning and keeps an import that exists only for the cast. The call should compile cleanly with the same behaviour.

After the app id is fetched, `AppIdUpdateThread` reports "get_appid" through `reportEvent` and then calls `EventLogger.logDebugEvent("init", "get_appid", (Map) null)`. The cast to raw `Map` adds nothing at runtime, since null is passed either way. It does produce a raw-type warning, and it is the only reason `java.util.Map` is imported here. I want to pass plain null and drop the import.

The cast would only matter if `logDebugEvent` had several three-argument overloads whose third parameters could both take null. In that case a bare null could be ambiguous or pick a different overload. I still need to check `EventLogger` to confirm a bare null resolves to the same method the cast selected. If it does not, I would keep a typed cast instead.

No other changes are needed, and behaviour is identical. A compile check is the real test. A runtime test could also confirm that the "init"/"get_appid" debug event still reaches the same logger method with a null payload.